The phone and the speaker do not speak the same language over Bluetooth during network set-up. The speaker's GATT server sends and expects text in a framed form: a start marker, then small numbered pieces. The app instead writes the whole text in one go and treats every incoming value longer than one byte as a complete message. As a result, the network details do not reach the speaker, and longer answers such as the Wi-Fi page arrive as broken fragments. Text should travel whole in both directions, in the speaker's framing, while single-byte status values keep working as they do now.

Today `write` turns the string into UTF-8 bytes, sets them on the characteristic and calls `writeCharacteristic` once. On the way in, `dispatch` sends any one-byte value to `onRawCharacteristic` and decodes anything longer as a whole UTF-8 message for `onDataReceived`. The speaker's side, BleGattServer, frames text differently. It sends `BleConstants.START_FLAG`, then chunks of at most 20 bytes. Each chunk starts with a byte giving how many chunks are still to come. So what the app writes does not match what the speaker expects. Each notification of a long answer reaches `onDataReceived` as its own string, with the count byte decoded as if it were text.

On the sending side I split the UTF-8 bytes into 19-byte payloads, so each chunk is one header byte plus at most 19, which makes 20 in total. There are (length + 18) / 19 of them, each led by the number still remaining, so the last chunk carries 0. The start flag goes first. I can't simply call `writeCharacteristic` in a loop. Android allows only one GATT operation in flight, and a second write while the first is pending is refused. So the chunks go into a queue, and `writeNext` sends the head of it. It is called once from `write` and again from a new `onCharacteristicWrite` override, so each chunk waits for the previous one to be acknowledged. The GATT callback probably runs on a binder thread rather than the caller's thread, so I use a `ConcurrentLinkedQueue`. I also remember the target characteristic in a field so `writeNext` knows where to write. `writeNext` does nothing once the queue is empty or `gatt` is gone.

A few edge cases. A new `write` clears the queue, so a message still being sent is cut short in favour of the new one. Empty text gives zero chunks, so only the start flag goes out, and I should check what the speaker makes of that. `onCharacteristicWrite` ignores its status for now, so a failed write still moves on to the next chunk. Reads, when data is null, go through unchanged.

On the receiving side, `dispatch` first checks the value against `START_FLAG` with `Arrays.equals` and, on a match, starts a fresh buffer. That check has to come before the one-byte test, so the flag is never taken for a status value. Other one-byte values still go to `onRawCharacteristic` exactly as before. A longer value is appended without its header byte only while a buffer is open. When the header is 0, the buffer is decoded as UTF-8, handed to `onDataReceived`, and cleared. Decoding the whole buffer at the end, not chunk by chunk, matters because a multi-byte character can be split across chunks. Longer values that arrive outside a frame are now dropped rather than passed on as text, which is a change in behaviour worth noting in the class comment.

The class comment should describe the framing, and the `write` comment should say the data is framed. Callers keep the same signatures, so nothing outside should need to change. The presenter's handling of answers is worth a look, to be sure nothing relied on raw unframed text.

Tests should stop faking GATT callbacks by hand and instead run against the speaker's real BleGattServer, reached through shadows of the host's Bluetooth. That way the framing on both ends is the real one. They should pin down three things: the JSON the presenter sends reaches the speaker whole, the speaker's device-info answer arrives as one string, and a Wi-Fi page long enough to span several chunks reaches the network screen intact. Single status bytes should keep producing the same results as before.